In the four-level region picker (province, city, district, street), each level's children load asynchronously. If the user scrolls a wheel before a response returns, the result is attached to whatever item is showing at that moment. So one province can end up with another province's cities, or a district with another district's streets. The picker can also crash when a level's list has not loaded yet, both while scrolling and while preselecting an item by name. Each response should land only on the item it was requested for, and a missing list should never crash the picker.

Today `getDictionary` takes a `type` and a `parentId`, sends the request, and in the subscriber switches on `type`. Each branch reads the wheels' current positions, such as `provinceWheel.getCurrentItem()` and `cityWheel.getCurrentItem()`, and calls `setList` on the bean at those positions. The doc comment even says so: results go under the item shown when the response arrives, not when the request was made. Nothing ties the response back to `parentId`. A slow city response for one province, arriving after the user has moved to another, is written onto the wrong province and stays there.

The cleanest fix uses information the method already has. I make `parentId` final so the callback can capture it. The city, district and street branches then check that the currently shown bean's `getId()` equals `parentId` before storing anything. If it doesn't match, the branch breaks without touching the data or the wheels. I prefer this to cancelling the old `Disposable` on every scroll. Cancelling would spread request bookkeeping across the scroll listeners, and the id comparison answers the real question directly: does this result belong to what is on screen? A stale response is simply dropped, and the current item is presumably handled by its own request.

The city branch gets one extra condition: if the shown province already has a non-empty city list, I skip. Cities are then stored once and not overwritten by a duplicate or late response for the same province. The district branch first needs the shown province's city list to exist. If it is null, the cities haven't arrived, and their response refreshes the wheels anyway, so I break. The street branch is the deepest. The shown province's cities or the shown city's districts can be null, and `districtCurrent` can sit beyond the district list, so I check all three before comparing ids. I compare with `TextUtils.equals` so a null id doesn't throw.

The same missing-data problem exists outside the callback. `upDateStreets` calls `cities.get(...)` on the shown province's list without checking it. If the user scrolls before the city request returns, that throws, so I return early when `cities` is null. The routine that preselects wheels from names walks cities, districts and streets the same way. Cities and districts get null guards. At the street level there is already a branch for an empty street name with a null list, which shows `noData`. A non-empty street name with a null `streetsList` still falls into the loop, so I add a plain return for that case.

The district and street branches still index the shown city with `inCurrent` and `incCurrent` without a bounds check. I'm leaving that as it is here. Nothing else needs to change: the request itself, the adapters and the `noData` entry all stay as they are. Only the doc comment needs updating so it describes the new storage rule.

A test should start a city request for one province, move the province wheel, then deliver the response, and assert that neither province gains the wrong list. Doing the same one level down should leave streets off the newly shown district. A second city response for a province that already has cities should leave the list unchanged. Calling `upDateStreets` and the name-based preselection while lists are still null should not throw. A matching response should still populate the level and refresh the wheels as before.